On the notifications list, pulling to refresh while the next page is still loading can show notifications twice or out of order. If the user leaves the list while a page loads, paging can stay stuck when they come back. A refresh should show each notification once, in order, and paging should resume.

Right now `onScroll` sets `loading` and starts a `NotificationListTask` for `nextPage` without keeping a reference to it. Only `loadTask` is held, and `e()` cancels only that one. So a scroll-triggered page can still arrive after a refresh and be merged into the new list. There is a second problem. When `e()` cancels `loadTask`, that task probably never reaches `onPageLoaded`, so `loading` stays true. When the view comes back, `onScroll` then refuses to request again.

I could keep a separate field for the page task, but only one page load should run at a time. So I will store the scroll task in `loadTask` too. Then whatever cancels `loadTask` on refresh, probably `refreshList`, also cancels the page in flight. That still needs a look. `e()` must also reset `loading` to false, because the cancelled task will not clear it. Detail requests stay uncancelled. `FollowListFragment` has the same two problems and needs the same fix, and `VideoListFragment2` has the second one and needs the same `loading` reset.

A test should hold the executor, scroll to request the second page, pull to refresh, and then release the held tasks. It should check that 21 likes give exactly 21 items, with the newest liker first.